Two operations in UserViewModel report their results under the wrong callback tag. Binding a third-party platform reports its result as video certification, and adding a user to the blacklist reports it as a blacklist query. Observers that switch on the tag therefore mistake one result for another. Each operation should report under its own tag so screens react to the right event.

The third-party bind call, which takes modeEnum, key and password, invokes completeHandler with the apiModel and the "key" field. It then calls onResultCallback with VIDEO_CERTIFICATION. That looks like a copy-paste slip. Any observer listening for video certification gets a spurious event, and no observer switching on the tag can tell that a bind happened. The companion object has UNBIND_THIRD_PLATFORM but no bind counterpart, so I'll add BIND_THIRD_PLATFORM ("bind_third_platform") next to it and use it here. Reusing UNBIND_THIRD_PLATFORM would be wrong, since the two are opposite actions. In addUserBlack, the callback currently passes QUERY_USER_BLACK. I'll switch it to ADD_USER_BLACK, which I expect already exists among the constants. I still need to confirm that before relying on it. The ordering stays as it is: completeHandler runs first, then onResultCallback, then the toast on success.

Something else to check is every delegate that handles these tags. A screen may currently react to VIDEO_CERTIFICATION or QUERY_USER_BLACK because of these wrong emissions, and that screen would need updating. A test should assert that a bind response arrives with BIND_THIRD_PLATFORM and an add-black response arrives with ADD_USER_BLACK, and that neither emits the old tags.